The payout section's dropdown text field no longer builds: its label, placeholder and trailing-icon slot values are held in variables whose declared type no longer matches what feeds them or what the text field accepts. It should compile again and render exactly as before.

Right now the payout section declares `labelContent`, `placeholderContent` and `trailingContent` as `ComposableFn`. They are filled from `DropdownSingletons.label`, `DropdownSingletons.placeholder` and `f0.e.d(-1019440304, new PasswordVisibilityLambda(mutableFlagState, 14), composer)`, then passed straight into `AppTextField.textField`. Those sources, and probably the text field's slot parameters, now use `f0.d_2`, a name whose meaning is unclear. `ComposableFn` no longer fits them, so the assignments fail. I could cast each value or wrap it in an adapter. Retyping the three locals to `f0.d_2` is simpler, adds no runtime conversion and keeps the call unchanged. After that, the `lambdas.ComposableFn` import is unused and should go.

Nothing else moves. The group key, the lambda and its `mutableFlagState` argument, and every other `textField` argument stay identical. The shop screen's `trigger` cast has already been retyped the same way, from `TriggerState` to `X.Y_2`. I still need to check the project for other places that use `ComposableFn`. A test should confirm that the module compiles and that the field still shows its label, placeholder and trailing icon, with the icon wired to the same flag that controls the menu.